The scan/deletion progress dialog in ScanProgressHandler uses a ProgressDialog class from a package the project no longer uses. It also builds the dialog through a generic create() call, which does not yield a progress dialog. The handler should show a real progress dialog from the library widget package, so the scan keeps showing progress and can still be cancelled.

Today ScanProgressHandler imports ProgressDialog from com.ui.dialog.custom.widget. On message 0 it calls new DialogBuilder(activity).setMessage("").create() and assigns the result to a ProgressDialog field. The DialogBuilder now being added extends AlertDialog.Builder, so its setMessage returns an AlertDialog.Builder and create() gives an AlertDialog, not a progress dialog. The builder instead offers setMessageText, which returns the DialogBuilder itself, and createProgressDialog, which makes a com.library.ui.widget.dialog.ProgressDialog carrying the kept message. I switch the import to that package and use those two calls. Constructing a ProgressDialog by hand would skip the builder the rest of the app goes through, so I avoid it.

The empty message is still passed as "". setMessage maps null to "", so the text is never null. The cancel-on-touch-outside setting, the ScanCancelListener and show() stay as they are. Other users of the old ProgressDialog package probably need the same move. A test should check that message 0 produces a showing progress dialog, and that cancelling it sets the activity's cancelled flag.